The place-detail screen works, but its code is very hard to follow. The fields and database column names it uses do not describe the data they hold. The value tested for altitude is called a timing. The map coordinates are called website and email. The about text is called fax. The parent code used to find child destinations is called a latitude column. Anyone reading or changing the welcome screen is likely to wire the wrong value somewhere. I want the names to match what each value really is, with the screen behaving exactly as it does now.

Right now the welcome screen reads values that the shared base activity loads from the place row, and almost every name is wrong. The base activity fills placeAddress from placeTypeColumn and placePhone from placeLatColumn. It fills placeEmail from placeAddressColumn, placeWebsite from placePhoneColumn, placeTiming from placeOrderColumn and placeFax from placeWebColumn. So the welcome screen ends up doing things like Integer.parseInt(placeTiming) to decide whether to show "N Meter" altitude text. It calls openMapNavigation(placeEmail, placeWebsite) for the map link and sets the about text from placeFax. The destinations query filters on placeLatColumn, even though that column actually holds the parent place code.

The cause is a naming mismatch between the schema constants and the fields. The fix that fits the code is to rename at the source. The column constants become parentCodeColumn, latitudeColumn, longitudeColumn, altitudeColumn and aboutColumn. The base activity's fields become placeType, parentPlaceCode, placeLatitude, placeLongitude, placeAltitude and placeAbout, and every consumer follows. Adding comments on top of the old names would only document the confusion. Introducing getter wrappers would leave two vocabularies in play. Renaming keeps each query and each cursor read identical in effect, because only identifiers change.

In this screen that means several things. queryDestinations filters on parentCodeColumn. loadLinks gets placeType, and its comment still has to say that the handlers read infoText at click time, not that argument. The altitude checks and the "Meter" text use placeAltitude. The map-link visibility condition appears three times: at build, in the no-destinations expansion and in the about toggle. Each one tests placeLongitude and placeLatitude for being empty or the text "null". The click handler passes latitude first, then longitude, which matches the old order, where placeEmail came first and placeWebsite second. The about text comes from placeAbout. I also update the comments that name these fields, including the one about altitudeText being assigned only when the value is positive.

One trap needs care. The base activity already had fields named placeLatitude and placeLongitude, filled from later columns such as placeExtraColumn. Those names now move to the real coordinate values. I have to check every other use of the old placeLatitude and placeLongitude across the project. Any caller that relied on the old meaning must move to whatever those later columns are now named, or it will silently pick up coordinates. The same check applies to placePhone, which the base activity used as a fallback place code. It becomes parentPlaceCode there, and other readers probably need the same update.

This is a pure rename, so I keep the control flow as it is. The parseInt calls still throw on an empty or non-numeric altitude. The placeAltitude != "" check keeps its current form. The ordering of the visibility toggles stays the same. Changing any of that would mix behaviour changes into a rename and make the review harder. Those points can be handled separately.

A test should pin down the user-visible results so the rename is provably neutral. A place with positive altitude shows the altitude followed by " Meter". The map link appears only when both coordinates are non-empty and not "null", and tapping it passes latitude then longitude. The about text shows the about column. The destinations list contains rows whose parent code equals the place's code, excludes the place itself, is limited to types 1 to 3, and is sorted by name ascending.